Many screens toggle view visibility through the small `ViewUtils` helper (`setHidden`, `show`, `hide`) rather than setting visibility on the view directly. This indirection hides what state a view ends up in. The staking refresh action and the fragments that hide the bottom navigation should set visibility explicitly and stop depending on the helper.

Action 0 in `SmartStakingClickListener` looks up `pagerLayout` from the `SmartStakingFragment`'s cached views. It calls `ViewUtils.setHidden(pagerLayout, true)` and then asks the view model to reload stake providers and validators. Elsewhere the fragment's observer calls `ViewUtils.show` on the same layout once the data arrives. Reading the code, I can't tell whether "hidden" means GONE or INVISIBLE without opening the helper. So I'll first confirm that `setHidden(view, true)` and `hide` map to GONE and that `show` maps to VISIBLE. If `setHidden` used INVISIBLE, switching to GONE would change the layout during a reload.

Once that's confirmed, I'll replace each call with a direct `setVisibility(View.GONE)` or `setVisibility(View.VISIBLE)` on the view and drop the `unnamed.ViewUtils` import in every file that no longer uses it. That covers the listener, the staking fragment, and the many fragments that hide `bottomNavView`. `View` is already imported in the listener because it implements `View.OnClickListener`. The other files each still need a check that `View` is imported. A test should pin down that clicking refresh leaves `pagerLayout` GONE and that it becomes VISIBLE when the observed data arrives.